The mixed ranged Steve's attack timer keeps counting down for as long as the target is out of sight or out of range, so its value grows without bound. It should stay at zero while blocked, then fire as soon as sight and range return, as the caster goal should too.

Right now each tick decrements attackTime. Once it reaches zero or below, the goal returns early whenever canSee is false or distanceSqr exceeds currentAttackRadiusSqr * 1.2F, and it leaves the timer where it is. A long stretch without a shot therefore drives it ever more negative. It probably never wraps in practice, but the counter's value then depends on how long the mob waited, and I would rather not rely on what the rest of the goal does with a deeply negative value. The comment is also wrong: it says 1.2 times the radius, or 1.44 times the squared radius, but the check is 1.2 times the squared radius.

Setting attackTime back to 0 in that early return keeps the timer bounded and still lets the shot fire on the first tick that has sight and range. I'll rewrite the comment to match. SteveCasterRangedGoal has the same early return and needs the same reset and comment fix. A test should hold a target out of range for longer than the interval, repeat that over several rounds with different wait lengths, then bring it back within range and assert that a shot comes within a tick or two each time.